The mime entity handling has gaps that show up with real multipart and json traffic. A quoted parameter value that contains a semicolon, such as filename="a;b.txt" in a Content-Disposition or boundary="part;7" in a multipart media type, should stay whole and not be cut at the semicolon. A json body given as bytes should come back from getJson, with integers too big for an int kept exactly as decimals. Invalid json should give a ParserError. A json part inside a multipart body should be written out as compact json text under its own Content-Type.

The parameter parsing for Content-Disposition and media types probably splits the header on every semicolon before it looks at quotes. That would cut filename="a;b.txt" into two broken parameters. The split has to respect quoted strings: a semicolon inside double quotes is part of the value, and the quotes are dropped from the stored value. I want the disposition test to check fileName and name, and also the toString form, "attachment; name=\"up\"; filename=\"a;b.txt\"". That pins the quoting and the order the object writes its parameters in. The media type test checks the boundary parameter comes back as part;7.

For json, I think getJson has only worked when the body was set as text or as json. Bytes set with setByteArray and an application/json type should be decoded and parsed too. The number 12345678901234567890 is larger than a long can hold, so it has to come back as a BigDecimal and not overflow or lose digits. Smaller numbers like 5 stay as long. Truncated text like {"id": should produce a ParserError and must not throw. Json text and values need one shared place to convert between each other. Mime and the http client both need it, and the client now sends the entity's bytes with the entity's own content type, so it no longer has to pick json or text itself.

The writing side matters as well. After setJson on a part, putting that part in a multipart/mixed entity with boundary B and reading the channel should give exactly "--B", the part's Content-Type header, a blank line, the compact json {"id":5,"big":12345678901234567890}, and the closing "--B--", all with CRLF line ends. The big number must print without an exponent or a trailing ".0". Keys need to keep their insertion order, or the exact string comparison will fail.

In the existing body-parts test there is an extra checkIsType assertion on the returned element. The assertSame against the part already shows it is the same entity, so I drop the type check. I also need to confirm that the byte helpers the new tests use exist. The http tests need updating where they relied on text-or-json posting.